The system-notification incoming-message observer, and its sibling callbacks, carry parameter names like systemmessage and systemnotificationactivity, plus a raw List. This makes the code hard to read and review. Please clean up the naming and add generics so intent is clear, while event handling, duplicate suppression, friend lookup and refresh stay exactly as they are.

Today onEvent takes a SystemMessage named systemmessage. It puts the message at index 0 of activity.messages unless the list already contains it. It then checks FriendCache for the sender's account, and if the sender is unknown it builds a raw List holding that one account and passes it to SystemNotificationActivity.fetchUserInfo. Finally it calls activity.refresh() on every event, duplicates included. The constructor assigns a field from a parameter with a different, long lowercase name. I rename the parameters to activity and message, assign through this.activity, and type the account list as List<String>. This assumes getFromAccount returns a String and that fetchUserInfo accepts a List<String>, which I still need to confirm.

I keep the structure as it is and do not move the friend lookup inside the duplicate check. The comments state that the lookup and the refresh run for duplicate events too, and changing that would alter behaviour. The sibling callbacks get the same renaming: for example code and errorMsg in onFailed, Toast.LENGTH_SHORT instead of 0, and no more reassigning obj to a cast of itself. A test should confirm three things: a repeated event adds no second row, an unknown sender triggers exactly one single-account fetch, and refresh runs each time.